The plug list adapter keeps its plugs in an untyped collection, so every helper that reads a row's plug has to cast it to WifiPlug. This is noisy and error-prone. The plug list should be typed so that reads return a WifiPlug directly, with behaviour unchanged.

Every row helper reaches the adapter's plugs list through a chain like callback.task.owner.owner.plugs. Each one wraps the get(position) call in a (WifiPlug) cast before calling setName, getToken or getState, or before handing the plug to wifiPlugState.setWifiPlug or drawTemperatureChart. The rename result handler does this twice, and the touch listener, the timer click listener and the sensor chart runnables do it too. Each cast is a place where a wrong element type would only show up at runtime. The root cause is the declared element type of plugs, so I'm fixing that declaration rather than hiding the casts behind a helper accessor on the adapter.

Once the adapter's field (and probably whatever fills it) carries WifiPlug as its element type, the casts are redundant. I'm stripping them from every consumer and dropping the WifiPlug imports that only the casts needed. Files that still declare a WifiPlug local keep the import. I'll check any cast to another type, such as PlugWifiDevice in the rename task, separately rather than assuming it goes too. Logic stays identical. On success the renamed plug is still written back, copied with fromOtherWifiPlug, saved and followed by notifyDataSetChanged, and failures still leave the old label. The real check is that the project compiles without unchecked warnings and that renaming and the chart behave as before.